The live-room code names things misleadingly. In the playback start flow, the variable holding the stream type and the one holding the start result have confusing or swapped names. The text-send callback calls its boolean `entry` and its message `qustionId`, which does not match what the activity's send methods take. This is a cleanup that changes no behaviour, so the code reads honestly and future edits don't misuse these values.

In `startPlayFlow`, `type` holds the RTMP-or-FLV constant and `playType` holds the return value of `mLivePlayer.startPlay`. That gets compared to 0 to set `isPlaying` and is logged as "result". The names are inverted in meaning. I'll call the stream constant `playType` and the return code `result`. The comparison `result == 0`, the log text and the fallback to `liveVisit()` when not playing all stay the same. In `showTextInput`, the `setOnTextSendListener` lambda passes `(entry, qustionId)` straight into `sendTextMsg`. On the activity side, the first parameter is being renamed from `isLecturer` to `ask` and is used to build `MsgInfo`, so it is a question flag and the second is the message text. I'll name the lambda parameters `question` and `msg`.

Both edits are pure renames, so argument order and types stay the same and nothing changes at runtime. The activity-side renames of `sendImgMsg` and `sendVideoMsg` go along with this for consistency. It is still worth checking the `TextInputDialog` listener interface to confirm the first argument really is the question flag. No new test is needed beyond making sure it compiles and that a start failure still triggers `liveVisit`.